The explorer tests leave several behaviours unchecked. Nothing tests cancelling a download from the Pi or cancelling a wget transfer. Nothing checks that folders nested more than one level deep survive an upload and a download. The "go to internal" menu item is never used. Opening a remote file is only checked in a way that assumes the copy clipboards end up empty. In fact a user's pending copy selections should survive opening a file, and the temporary local copy should be removed once the app is paused and resumed. The setup also prints leftover timing output to the console.

ExplorerTest already drives a real session: it starts the app against a local home directory, waits for the remote listing and then works through the fragment's buttons. What it proves is thin, though. Only the upload is cancelled. The transfer test goes just one directory deep. Menu actions go through `shadowOf(app.main).clickMenuItem`, which probably does not take the same path as a tap on the toolbar menu under `R.id.rasptoolbar`. The setup also prints "TIMING" lines to stderr, which look like leftovers from profiling, so I will drop them and the `t0` variable with them.

For menus I want a small `menu(id)` helper. It looks up the Toolbar, calls `getMenu().performIdentifierAction(id, 0)` and then idles. That sends the action through the menu the user actually sees. The show-hidden step switches to it. A new step in the navigation test uses it too: it enters `docs`, triggers `explorer_action_go_to_internal`, enters `docs` again and asserts that `currentDir` is `ext/docs`. That pins down that the menu item returns to the storage root.

The `answer` helper currently types into the dialog, confirms it and waits for a relisting in a single step. For a wget of a slow resource the relisting only comes after cancellation, so the wait cannot stay inside that helper. I will split out `type(text)`, which fills and confirms the dialog without waiting, and keep `answer` as `type` followed by `awaitRemote(before)`.

For wget cancellation the loopback HttpServer needs a handler that stalls. `/slow.bin` declares a length of 1<<20, writes 4096 bytes, flushes and then sleeps for 10000 ms. The server gets a cached thread pool because the default executor would make the stalled handler block other requests. The progress window for wget is a `ProgressDialog2` rather than an AlertDialog, so I fetch it with `ShadowDialog.getLatestDialog()` and press its `cancelButton`. Before cancelling I wait until `slow.bin` appears remotely, so cancel interrupts a real transfer. After cancelling I assert that the file is shorter than 1<<20 and that the dialog has closed. The download cancel mirrors the upload case. I write a 64 MB `big2.bin` into home, refresh, select it and send it to local. Then I check that the title reads "Downloading 1 item(s) from the Pi", press the negative button, wait for the relisting and assert that the local file is shorter than the source. The recursive transfer test gains `updir/sub/deep.txt`, and I check it both on the Pi and after it comes back into `back`. That covers recursion past the first level.

The remote-open test currently waits for `clipboardFiles` to become empty. That probably means opening reuses the copy clipboard, and it ties the test to discarding the user's selection. Instead, I first copy `music` on the remote side and `docs/a.txt` on the local side, then tap `note.txt`. I wait for `remoteBrowser.loaded` instead of an empty clipboard. I still check the file's contents and the ACTION_VIEW intent, and I assert that the first clipboard entry is still `music`.

The cleanup edge case matters as well. After `app.controller.pause().resume()` the temporary `RaspManager/note.txt` should be deleted. `docs/a.txt`, which is only sitting in the local clipboard, must still exist, so cleanup touches just the viewer copy. The other tests this work comes with, for the picker, navigation and commands, are separate and need no change here.